The player screen neither goes fullscreen nor stays awake during playback: the display dims and locks mid-video, and window fullscreen is not applied. The player window should come up fullscreen and keep the screen on for as long as it is showing.

In the player activity's setup, after requesting no title, the code calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_KEEP_SCREEN_ON as the mask. setFlags only changes bits inside the mask, so FLAG_FULLSCREEN is ignored entirely, and the keep-screen-on bit is written from the value, where it is zero, so it is cleared rather than set. The call was meant to turn both on, but it sets neither.

I'll pass the OR of FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON as both the value and the mask, which keeps the existing setFlags call in place and makes the intent explicit; addFlags with the combined value would be equivalent. Other window flags stay untouched because they lie outside the mask. The immersive system UI visibility set after setContentView is a separate mechanism and stays as it is. The activity test should read the window's attributes and assert that both bits are present, masking with the combined value so unrelated flags don't matter.